The diagram click handler in the event screens still uses a homegrown alert-dialog builder, where title and message are set by casting the builder's params object. It also opens the diagram database through a query helper instead of the shared database utilities. It should follow the rest of the app and use standard AndroidX dialogs and the common database access. The visible behaviour must stay the same, including the "No PDF Viewer Installed" message.

When no activity can handle the PDF view intent, DiagramClickListener today builds an AlertDialogBuilder, casts its params field to AlertParams and assigns title and message directly. That cast ties this class to internal dialog plumbing that the activities and ViewClickListener are moving off of. They are moving to AppCompatActivity and androidx.appcompat.app.AlertDialog. So I'll use AlertDialog.Builder with the same context and theme argument 0. I'll call setTitle and setMessage with the same strings. The positive button keeps DialogButtonListener(3), and show() is unchanged. I'm choosing the public setters rather than keeping a params-style wrapper, because nothing else should need to touch builder internals.

The database read moves from QueryBuilder.openDocTocDatabase to DbUtils.openDocTocDatabase, the same call DocTocActivity already uses. The diagramId and readDiagramData path stays as is. Sibling handlers also fixed a write that dropped the last byte. I should still check whether this class's write has the same off-by-one, since that part of the file isn't in my edit. A test should fire the ActivityNotFoundException path and confirm that the dialog shows the exact title and message. It should also confirm the diagram bytes still load through DbUtils.